The dice-games play test opens several dice games from the menu and plays them against the computer to the end, but Snakes and Ladders has no such test. Nothing checks that a human can open it against the computer, throw the dice with a fling, move his pawn by tapping it and its shadow, let the computer take its turn, and finally win. I want an end-to-end test for Snakes and Ladders in the same style as the other dice games. It should confirm that a normal round works and that reaching the last square shows the human's win.

The test class already drives the other dice games through the real screen. It uses helpers such as openAgainstItsComputer, fling, tapMove, roller, result and text, and it runs model work on the GL thread through gl. The game before this one ends the same way: it relocates an element on cardTable, steps two moves, then steps getHistory().first() and asserts that the result overlay contains "you.win.1". Snakes and Ladders is a race game with no fixed script, so the human's side has to be played until some state is reached.

For that I want a reusable loop, playOn, that takes a condition and a time limit in seconds. On each pass it checks that the deadline has not passed, and on failure it reports the active mask and history. When it is the human's turn (getActiveMask() == 1), the roller is not rolling and there is a pending step, it looks at history.first(). If rules.hasValue on the mapped move is false, the dice still need a throw, so it flings. Otherwise it taps the move. It sleeps 300 ms between passes so animations and the computer's turn can proceed. Deciding by rules.hasValue, rather than tracking the turn phase myself, keeps the loop generic, so it probably also fits other race games later.

The stop condition needs care. A six gives the human another throw, so "the computer moved" cannot mean simply that the turn came back. I stop when it is the human's turn again with moves available in playerMoves and the computer's pawn (element 1) is off slot 0. After that I assert that the human's pawn (element 0) also left slot 0. The limit is 120 seconds because the computer's animation timing is not under my control.

To reach the end quickly without playing out a long game, I put the human's pawn on 97, step the move playerMoves.getIndexed(0, 2) to land on 99, then step the pending history entry. The result overlay should then contain the text for "you.win.1". Everything outside this test class stays untouched; the only new dependency is an import of SnakesAndLadders.